The chatbot answers tax questions with a greeting when they contain words like "which" or "this", because "hi" is matched inside other words. Users asking about tax get "Fine!" or "Sup!" instead of help. Only a standalone "hi" should count as a greeting.

In BotResponse, the greeting branch fires when the message contains any of several keywords as plain substrings. "hi" is one of them, so it also matches inside "which", "this", "think" and many other ordinary words. That branch sits above the tax topics in the when, so any tax question containing such a word is answered with a random greeting. I want "hi" matched only as a whole word. A word-boundary regex, \bhi\b, does this with the smallest change. Moving the greeting branch below the tax topics would be the other option, but it would still misfire on non-tax messages, so I'm not doing that. I'm also leaving the other keywords as substrings. "hae" and "hey" are less prone to this. "morning" and "evening" could still collide, and that is probably worth a look later.

I'll replace the stale comment with one that explains the boundary. A test should check that "hi" and "hi there" still get a greeting. It should also check that "which tax applies" and "this form" no longer do. Punctuation such as "hi!" should still match, because \b treats "!" as a boundary.